The forget-password gateway request is currently typed against itself. Both its payload type parameter and the argument of `request` are `ForgetPasswordRequest`, so callers can't pass a real request body. It should accept a proper forget-password payload, the same way the other gateway requests should, so the flow compiles and sends sensible data.

Right now `ForgetPasswordRequest` extends `GatewayRequest<app.trade.request.ForgetPasswordRequest, BasicGatewayResponse>`. Its `request(callback, request)` method takes another `ForgetPasswordRequest` and hands it to `sendRequest` as the body. That is self-referential. The singleton sender is being used as its own payload type, so no real body can go through it. `ChangePasswordRequest`, `MaxQtyRequest` and `LoginRequest` share the same pattern. They all get fixed together, each with a separate body class in `app.order.request`.

I'll point the generic parameter and the `request` signature at `ForgetPasswordBody`. The body argument still goes to `sendRequest(BasicGatewayResponse.class, callback, request, true)`, and that call stays as it is. The other option is making callers go through some generic client. I'm not taking it, because the fragments are moving to `XxxRequest.getInstance().request(...)` with typed bodies, and this class should match. Whoever starts the forget-password flow probably still builds the old type, so those call sites need a look. A test should check that a `ForgetPasswordBody` passed in is the exact object given to `sendRequest`.